Button listeners get poor information today. A `clicked` listener receives an untyped event and has to dig the button out of it. A listener that cares about the selection can learn that it changed, but not the new value. From outside the class, code cannot read whether the button is selected at all. The wanted outcome: clicks arrive typed with the button itself, and selection changes arrive with the new boolean value. Callers and tests also need a readable `selected` property, so toggle buttons can be observed and checked directly.

Right now `clicked` is a plain `EventDispatcher`, and `selected` is a private field that `setSelected` writes straight into. The setter also marks the layout dirty, tells an active AlphaSkin, fires `selectionChanged` with the button and calls `invalidate()`. I'll change `clicked` to `TypedSignal<Button>` so listeners take the button as their argument. Every place that adds listeners to `clicked` or dispatches it probably needs a look once that happens. I'm keeping `selectionChanged` unchanged and adding a second `TypedSignal<Boolean>` next to it that carries the new value, so existing subscribers don't break. To make selection readable, I'll turn `selected` into a public property backed by a private `selectedState`. Its setter goes through `setSelected`, so the property and the method can never diverge and the guard and notifications always run. The JVM setter would clash with the existing `setSelected(Boolean)`, so I give it a different name with `@JvmName`. Inside `setSelected`, the early-out still compares against `selected`, which now reads `selectedState`. The assignment must target `selectedState`; assigning `selected` there would recurse forever.

The new value is dispatched only after the skin update and `selectionChanged`, and only when the value really changes. Setting the same value twice must stay silent. A test should drive touches through the motion handler and check a few things. A press and release over the button clicks once and passes the button itself. A release off the button, a cancel, a second pointer, or a button that is not world-enabled each produce no click. With toggle-on-click, the selection signal fires before `clicked`, giving true, true, false, false over two clicks.